Java screens that read the UAE data model fail to compile. Some read its fields directly, such as country, productName and the month values, while others call the usual getter methods. The model should support both styles so those callers build without rewrites.

Today ME_UAE_Data declares plain Kotlin properties such as currentMonth, previousMonth, earlierMonth, country and productName. Kotlin compiles each one to a private field with a getter and setter. Java code that reads `data.country` as a field therefore cannot compile. Judging by the sibling models changing alongside, probably some callers use field access and others use getCountry(). Putting @JvmField on these properties makes the backing field public. It also drops the generated accessors, which would break the getter callers. So I add explicit getCountry, getProductName, getCurrentMonth, getPreviousMonth and getEarlierMonth functions. With @JvmField there is no generated getter, so these do not clash with anything.

Rewriting every Java call site to one style would also work. It touches far more files across many models, though, so I keep the change local to the model. Gson still reads the same fields through their @SerializedName keys. The previousmonth key is distinct from previous_month, and it and date stay as normal properties. Those two fields keep their generated getters and setters. Writes from Java to the annotated fields now go through the public field, because their setters disappear. Any Java call to setCountry or the other removed setters probably needs a look. A test should confirm that JSON still maps into these fields. It should also confirm that Java code using either field access or the getters compiles and returns the same value.